The artists screen, like the albums, favorites and folder detail screens, declares its lifecycle and menu callbacks and its activity access under short names: b, c, Y, J, g, h, m. Nothing shows what each one is for, and the framework probably never calls them under those names. So settings may never load, the options menu may never be enabled, and the sort choices and hidden menu items may never take effect. The fragments should use the standard Fragment callback and accessor names so they hook into the lifecycle as intended and can be read and maintained.

ArtistsFragment has several methods marked @Override: two overloads of b (one taking a Bundle, one a Menu), a third b taking a MenuItem, and c taking a Bundle. It reaches its host activity through a no-argument c(), its root view through J(), and turns on the options menu with g(true). From the bodies I can tell what they mean. b(Bundle) applies the font and enables the menu, so it is onActivityCreated. b(Menu) hides the new-playlist and auto-playlist items, so it is onPrepareOptionsMenu. b(MenuItem) handles the sort choices, so it is onOptionsItemSelected. c(Bundle) creates AppPreferences, so it is onCreate. Why the code uses these names is unclear.

This causes real problems. Several overloads share one letter, so each method's role can only be guessed from its argument type and body. The framework also probably dispatches lifecycle and menu events only through the standard names. If so, settings stays null, and the comment in onOptionsItemSelected already says it does until onCreate runs. Sorting would then misbehave, and the menu items meant to be hidden would stay visible. The fix is to give each method its standard name, keep the super calls pointing at the matching super method, and replace c() with getActivity(), J() with getView() and g(true) with setHasOptionsMenu(true). The font line still calls q().getAssets(). I'm leaving it as is for now, but it still needs a look.

I could add standard-named methods that forward to the short ones, but that keeps two sets of names and leaves the unclear ones in place, so a rename is cleaner. I'm using getActivity() rather than requireActivity() on purpose. The load path is built around a nullable activity: onCreateView starts ArtistsLoadTask only when getActivity() is non-null, doInBackground checks again on the worker thread, and onPostExecute attaches the adapter only if it was created. It also refreshes spacing only while the activity is present. An accessor that throws would change that guard logic, and a simple rename should not.

On edge cases, the fragment can detach while the load task runs. The existing checks cover that: the adapter stays null and nothing is attached. The comments that mention c() or c(Bundle) should be reworded to match the new names so they keep describing the behaviour accurately. Some helpers call getActivity() without a null check: refreshSpacing's getResources call, setupLayoutManager, loadArtists and the reload path. They behave the same as before the rename, and I'll flag them for a separate look rather than fold a behaviour change into this one.

The same rename has to happen in the sibling fragments, or the codebase ends up mixing both naming styles. AlbumsFragment has the identical set of short overrides. FavoritesFragment uses Y() for onResume and also calls c() and J(). FolderDetailFragment uses m(args) for setArguments, h() for getArguments and Y() for onResume. Other fragments and adapters probably follow the same pattern and need checking too. Any @Override whose standard name doesn't exist on the base class will fail to compile, and that will help find the ones I miss.

A test should check the following. After creation, settings is non-null before any menu selection. The options menu is enabled, and its prepare step hides action_new_playlist and action_view_auto_playlists. Choosing a sort option reaches onOptionsItemSelected and reloads the list. Creating the view attaches the layout manager and, once the task finishes, the adapter. Detaching the fragment before the load completes leaves the adapter unattached without crashing in onPostExecute.